Several files import RxJava and project helpers under misleading aliases. In the map view, combineLatest is imported as `zip`, which reads like a different operator. These aliases should go, and call sites should use the real names so readers aren't misled about stream behaviour.

In the map view, `io.reactivex.rxjava3.kotlin.combineLatest` is imported as `zip`. The call `resolvedMapDiffFlowable.zip(distinctUntilChanged)` actually re-emits the latest marker diff whenever the map ready state changes, and vice versa. The surrounding comment relies on that: before setup the first diff seeds the camera, and once Ready the diff is applied and the current move behavior is applied again. Someone reading "zip" would expect one-to-one pairing and could misjudge when this fires. The behaviour is right; only the name lies.

The fix is to drop the alias and call `combineLatest` directly. The alternative would be switching to a real zip, but that changes semantics. The same cleanup applies to `combine` in BookmarkListsViewModel and `composeSingle` for `applySchedulers` in the trips data source and SearchViewModel. Other aliased imports probably still need checking across the project. Behaviour should not change, so the existing tests should still pass. A focused test could confirm that a ready-state change after the first diff re-emits the latest diff.